ScrollShareView depends on the deprecated Kotlin synthetic view accessors to reach its ll_share row. Those accessors are being dropped from the project, so the view has to keep finding and filling its share targets without them, with no change in how it behaves.

ScrollShareView, a HorizontalScrollView that shows share targets in a strip, reaches its target row through the kotlinx.android.synthetic import for scroll_share. That import goes away along with the synthetic plugin, and other screens such as EverHubOwnWordsEditActivity are moving off it too. If I only delete the import, every use of ll_share in this class stops compiling. The lightest fix is a private property named ll_share, typed as LinearLayout, whose getter calls findViewById(R.id.ll_share). Because it keeps the old name, the rest of the class needs no edits. It also matches the pattern the activity uses.

I use a getter and not a stored value because this view probably inflates scroll_share in its constructor. A property initialised up front could run before the child exists. A getter does the lookup on each access, which costs little. Before relying on that, I still need to check that no code touches ll_share before inflation. I also need to confirm that the id in scroll_share is a LinearLayout, so the typed lookup doesn't throw a ClassCastException. A test should inflate the view and check that the share targets land in ll_share and still respond to clicks.